Two bugs show up in the tag group method screen. A group with a purchase limit gets a malformed title suffix, because the closing bracket is passed into the number formatter along with the quantity. Searching methods by pinyin misses matches when the keyword has uppercase letters. Titles should read cleanly, and pinyin search should ignore case.

In the code that builds group titles, when `group.limitedQty` is set, the closing "）" is joined to `limitedQty.toString()` before the string goes to `FormatUtil.formatNumber`. So the formatter receives something like "5）". Depending on how it parses, that input probably either fails or comes back altered, and the bracket may be lost. The fix is to format only the quantity and append "）" afterwards. This matches how "（必选）" is appended just above.

In the search filter, the pinyin is lowercased with `Locale.getDefault()`, but `keyword` is compared unchanged. An uppercase keyword can therefore never match. I will lowercase the keyword with the same locale so both sides are normalized the same way. Lowercasing the keyword once before the loop would be slightly cleaner, but the name check nearby may depend on the original keyword, so I will keep the change local. A test should check that a mixed-case keyword matches the lowercase pinyin, and that a limited group's title ends with the formatted number followed by "）".